The four conversion methods in GsonHelper each store the Gson result in a throwaway local variable and then return it on the next line. This is needless noise that static analysis flags. The methods should return the result directly, with identical behaviour for callers.

Each method in GsonHelper, whether listFromJSON-style parsing, listToJSON, objectFromJSON or objectToJSON, builds a new Gson, calls fromJson or toJson, puts the value in a local (list, outString, object) and returns it at once. The locals carry no extra meaning. Their declared types match the methods' return types, so they add no cast or narrowing. Dropping them and returning the expression directly is a pure readability cleanup. I am keeping the per-call new Gson() and the raw List and Class types. Caching a Gson instance or adding generics would change behaviour or signatures, and that is outside this task.

The one point to check is that the inferred return still compiles without the typed local. fromJson with a Type returns a generic T that infers to List, and fromJson with a raw Class infers to Object, so both are fine. Existing round-trip tests, if any, should pass unchanged. No other files need edits.